The land-transport publishing test still checks that the route picker is opened with a "type" string extra of "3". Route selection is being reworked so it no longer relies on that extra, which would break the test. The test should check only what users see: route validation, the chosen route, and the published result.

In the land-mode test, after `mode(R.id.liner_land_layout)` and `openRoutes()`, the code asserts that `routes.getIntent().getStringExtra("type")` equals "3". That ties the test to how the publish screen passes data to `SelectCommonActivity`, not to what the user experiences. The launch of the route picker is changing in other files, probably so that the "type" extra is no longer set or is no longer a string, so this assertion has to go. The rest of the flow stays the same: an empty origin still triggers the "请填写起止地点" toast, and choosing 苏州 to 郑州 still returns a result. Those checks already cover the picker's behaviour better than the intent extra does. I am not replacing it with a check on some new extra, because that would just pin a different internal detail.

While I am in this file I also tidy the shipping assertion in the goods test. The expected value `"2|" + 2` becomes the literal "2|2". It compares the same value and reads more plainly next to `p.shipping_type` and `p.picture_path.size()`.